The home map fragment depends on bare magic numbers. It compares search result codes against 1000 and activity results against -1, and it loads the POI marker icon from the raw resource ID 2131166131. That ID can silently point at a different drawable after any rebuild, and the bare numbers hide intent. The checks and the marker should use the named SDK/Android constants and the actual car drawable, with behaviour otherwise unchanged.

Today onPoiSearched treats rCode 1000 as AMap success, and onActivityResult treats resultCode -1 as OK for request 1102. The marker icon comes from BitmapDescriptorFactory.fromResource(2131166131). The two comparison literals are correct values, but they are opaque. The hard-coded resource ID is the real fragility: generated IDs are not stable across builds or resource changes, so the marker could quietly render some other image or crash. I'll reference R.drawable.state_car instead, so the compiler resolves the ID. Before I commit to the name, I need to confirm that state_car is the drawable intended for bus POI markers.

For the codes, I'll use AMapException.CODE_AMAP_SUCCESS and Activity.RESULT_OK, adding the android.app.Activity import. This should be done consistently, so GeocodeSearchListener's onGeocodeSearched gets the same AMapException constant in place of 1000. I'll also drop the "(-1)" from the onActivityResult comment so it doesn't restate the literal. Request code 1102 stays a literal for now because it's app-defined and probably shared with the launching side. Giving it a name is a separate change.

Behaviour should be identical: same success path, same stale-query check, same null guards. A test should check that a POI result with the success code adds markers using the state_car drawable, and that a non-success code adds nothing. It should also check that the 1102 result path still runs only on RESULT_OK with extras present.